The sampled-decode step in SavePhotoViewModel is hard to follow because of its local names. The stream that reads the image bounds is called inputOptions, the second options object is options2, and the loop variable widthSize actually holds the shorter of width and height, not the width. Readers misread what the sample-size loop measures. The names should say what each value is, with no change in behaviour.

Right now the method makes a bounds-only pass over a stream from contentResolver.openInputStream(uri), reading outWidth and outHeight. It sets widthSize to min(originWidth, originHeight), halves it in a loop, and doubles size until the halved value drops below targetSize. It then builds options2 with inSampleSize = size, opens a second stream, and decodes the pixels. It returns null if the stream is null or the decode yields null. The comments already explain the shorter-side logic, but the name widthSize contradicts them. inputOptions and inputOptions2 look like options objects, yet they are InputStreams.

I plan a pure rename: boundsStream and pixelStream for the two streams, shorterSide for the loop variable, and decodeOptions for the second options object. That last name also sets it apart from the existing options used in the bounds pass. I'm not restructuring the loop or merging the stream handling into a helper, because this task is only about readability and any logic change would need fresh verification. Everything stays the same: the use blocks, the -1 bounds case that leaves size at 1, the break condition, and the early null return. These names are locals, so nothing outside this method should need updating, though I'll probably grep to confirm. Existing tests on the decoded bitmap dimensions should pass unchanged. A check that a 4000x3000 image decodes with sample size 4 would pin the behaviour.